The test action list and the refresh rate app list each use their own adapter and holder base classes (recycler.RecyclerAdapter/RecyclerViewHolder and app.recycler.RowAdapter/RowHolder). Both lists should use the standard AndroidX RecyclerView adapter and view holder instead. One common base makes the lists consistent and easier to maintain.

TestModeAdapter currently extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.RecyclerViewHolder, and onBindViewHolder casts the holder to TestModeViewHolder. RefreshRateAppAdapter does the same with app.recycler.RowAdapter and RowHolder. I want every list in the app on RecyclerView.Adapter<ViewHolder>. The other option would be to keep each custom base and point it at AndroidX underneath, but that still leaves two parallel hierarchies. Going straight to the AndroidX types removes that indirection. The binding logic stays as it is. For TestModeAdapter this includes Intrinsics.checkNotNullParameter(container, "parent") and overwriting context with the parent's context on every holder creation.

The holders have to move together with the adapters. Otherwise the cast in onBindViewHolder and the returned holder no longer fit the ViewHolder type. So TestModeViewHolder, HeaderViewHolder and CheckItemViewHolder switch to extending RecyclerView.ViewHolder. If the old bases are left with no users, they can probably be deleted. Any helper methods they provided need a look first, along with getItemCount and anything else the adapters relied on. A test should check that each adapter creates and binds its rows: labels for the test modes, and both header and app rows in the refresh rate list.